The Exchange server check during account setup sends the account's server, login, password and access token in an intent that any installed app can answer. It should only ever reach the Exchange app, and a test should guard that.

Today startServerVerification builds an intent with the "com.lge.exchange.action.VERIFY_SERVER" action. It puts the server, port, certificate alias, domain, login, password, access token and a secure-connection flag on it and calls startActivityForResult with request code 1. Nothing limits the intent to one package, so the system resolves it by action alone. Any app that declares that action could receive the credentials or be offered in a chooser. I plan to pin the intent to the Exchange app with setPackage, using EmailServiceUtils.EXCHANGE_PACKAGE, instead of an explicit component. Naming a component would tie the setup screen to the verifier's class name, while the package still lets the action pick the activity. I'll also update the comment to say the verifier lives in the Exchange app. If Exchange is missing, resolution fails and the existing ActivityNotFoundException handler still applies. The current test for a missing verifier covers that path.

The new test opens setup and signs in with ExchangeHost.PASSWORD. It then takes the next started activity from the Robolectric shadow and checks two things: the action equals ServerVerifierActivity.ACTION, and the package equals ExchangeService.PACKAGE. Those constants probably match the action string and EXCHANGE_PACKAGE. That still needs a look.